Adding a logo picked from the gallery goes through the deprecated MediaStore bitmap helper. I want the editor to load the picked image straight from the returned content URI, so the gallery-logo path keeps working on newer Android and can be exercised in the editor's tests. A URI that cannot be opened should still show a toast.

Right now onActivityResult in CreateCrad handles request code 1 with RESULT_OK and non-null data. It calls MediaStore.Images.Media.getBitmap with the content resolver and the returned URI, wraps the result in a new LogoSticker at 500 by 500 with full opacity, bumps LogoObjects.logoIncreament and calls showLogoOptions. Any IOException becomes a toast. That helper is deprecated. Opening the URI through getContentResolver().openInputStream and decoding with BitmapFactory.decodeStream is the plain route, and it is probably easier to feed under Robolectric than the MediaStore path. The MediaStore import then goes, and BitmapFactory comes in.

The checked exception also changes. openInputStream throws FileNotFoundException and decodeStream throws nothing checked, so the catch narrows from IOException to FileNotFoundException and java.io.IOException is dropped. The toast with e.getMessage() stays. One edge case needs a look: decodeStream returns null for data it cannot decode, and that null goes to LogoSticker. The stream is also never closed after decoding. A test should deliver a result with code 1 and check that a logo sticker is added and the logo options appear. A URI that fails to open should give a toast and no sticker.